The level loader reads a header of per-type object counts, but several of them have meaningless names such as readByte5. That fifth byte is the number of doors in the level. It feeds the total object count, the effect count and all three map layer sizes, so anyone checking or adjusting that sizing arithmetic has to work out what the value means first. I want it to carry a name that says it is the door count. Level loading must behave exactly as it does now: same bytes read in the same order, same sizes computed.

Right now the level header is read as a run of single bytes: readByte through readByte4, then readByte5, then terminalCount, itemSlotCount and objectSpriteCount, among others. readByte5 is used in more places than any of its neighbours. It is one term in the sum stored in objectCount. It is doubled in mapView.effectCount. It is added to layerSizes[0] next to elevatorCount, to layerSizes[1] next to deviceCount, and it is part of the long sum in layerSizes[2]. From how the level data is structured, this byte is the door count. A door probably takes two effect entries and shows up in more than one layer, which would explain the doubling and why it appears in every layer size. That part is inference, and I want to confirm it against the door-handling code before relying on it.

The problem is only readability. With an anonymous name, the `* 2` and the presence of the value in all three layers look arbitrary. Someone editing the layer budgets could easily get them wrong.

I am renaming just this one local to doorCount. I am not renaming every readByteN at the same time. Some of the others I can't yet name with confidence, and guessing would make things worse than leaving them anonymous. I am also not turning the count into a field. Nothing outside this method needs it, as far as the visible uses show, and widening its scope would be a behaviour-adjacent change with no benefit.

The read order must stay exactly as it is, because the stream is positional. The declaration keeps its spot between readByte4 and terminalCount, and its type stays a signed byte. Every arithmetic expression keeps the same operands in the same order, so the `(byte)` casts on the layer sizes truncate exactly as before. I still need to search the rest of the method for any later use of readByte5, such as the loop that reads door records, so that no reference is left dangling. Other files changing alongside may rely on the same meaning and should be checked for consistency.

A test should load a few levels and assert that objectCount, effectCount, slotCount and the three layerSizes values are identical to the current results.